The coroutine lambda classes in this codebase, including WalletSuspendLambda, use the generic `Continuation` type bare, with no type argument. Kotlin rejects a bare generic type, so these files do not compile. Every `Continuation` reference needs a proper type argument so the module builds again.

WalletSuspendLambda passes an optional completion into its base class `cyt(2, completion)`. It overrides `create(value, completion)` to build a fresh instance for mode 0 or the other mode. `invoke` casts `p2` to `Continuation` and runs `invokeSuspend(Unit)`. Every one of those places writes `Continuation` with no type argument. Kotlin has no raw types, so the constructor parameter, the `create` override and the cast all fail to compile. The same pattern appears in many sibling lambdas and in `runInChildScope`.

These lambdas pass results as untyped `Any?` everywhere, so I'll use `Continuation<Any?>`. The star projection `Continuation<*>` would not accept a value through `resumeWith`, and a narrower type like `Continuation<Unit>` would not match how results flow. Nullability stays as it is: the completion constructor parameter is nullable and the `create` parameter is not. The `create` signature probably has to match what `cyt` declares, and that still needs a look. The cast in `invoke` becomes unchecked, which is acceptable here. A compile of the whole module is the real test, plus one check that each mode still returns its own lambda body.